On the country screen, the panels with a refresh button and a row of other buttons (including the two-button refresh/return variant) do not reliably show their buttons where they belong the first time the panel is built. Refresh should sit at the top right of the tip panel. The remaining buttons should line up along the bottom row, or return should be right-aligned there in the two-button case. Once placed, the buttons should keep those spots when the panel is opened again. Without this, the controls are misplaced or unusable on first entry.

Both branches in CountryScreen guard the layout with `MenuManager.addGroup(listName) == 0`. The comment says buttons already placed keep their spots, so a zero return probably means the group was just created and this is the first layout pass. Inside that guard the code calls `MenuManager.setItemPosition` for every button. A setter like that most likely only moves items the group already holds. On a group that has just been created, it probably has nothing to move, so the buttons never get registered with their coordinates. That fits the symptom: the first build is the one that goes wrong.

The fix is to register each button with its position in one step using `MenuManager.addItemAt`. The same call already places cells in another screen, so its behaviour is known. I keep the `addGroup` guard rather than dropping it, because later visits should not reset positions. I also leave the coordinate math exactly as it is. Refresh goes at `TipPanel.panelX + panelWidth - buttonWidth`, `TipPanel.contentY + 10`. The bottom row is at `TipPanel.panelY + TipPanel.panelHeight - 5 - rowHeight`. The other buttons are spaced by `gap + buttonWidth` from `startX`, and return is at `startX + panelWidth - buttonWidth` in the two-button branch. Only the registering call changes, in four places: the refresh button in both branches, the loop over `buttonIds[k]` starting at index 1, and the return button.

The other screen now uses `addGroup(...) != 0` where it used to count items. `addGroup` probably creates the group as a side effect, and that fits the reading that a non-zero result means the group already exists. I still need to check that `addGroup` returns zero only on creation. A test should open each panel variant once and check that every button id is present at exactly the computed coordinates. It should then reopen the panel and check that nothing is duplicated or moved.